The card row binding decides whether a transfer row is shown plain or inverted from the app.transfer8.DisplayMode enum. The transfers main model's TransferType now carries this meaning, and the row should read it from there so the row's mode comes from a single source.

Right now CardRowBindingImpl declares a local displayMode of type DisplayMode, takes it from the item, and compares it to DisplayMode.SIMPLE and DisplayMode.INVERTED. The simple flag is true only for SIMPLE. The inverted flag starts true and drops to false unless the mode is INVERTED. Other changes in the project probably make the item expose its mode as kz.garroro.mobile.modules.transfers.main.model.TransferType, so this binding has to follow or it no longer compiles. I'll swap the import, the local variable's type and both comparisons to TransferType.SIMPLE and TransferType.INVERTED. The branch logic and the dirty-bit bookkeeping stay as they are.

I'm keeping the equality checks on enum constants rather than switching on the value, because that matches the existing code and also copes with a null mode. Null simply gives simple false and inverted false. I still need to confirm that TransferType really declares SIMPLE and INVERTED, and that nothing else in the module still imports DisplayMode. A test should check that a SIMPLE item gives simple true and inverted false, that an INVERTED item gives the reverse, and that a null item gives both false.